The scene manager's transition code is harder to read and search than it should be. The private field that holds the scene-change step is misspelled ("chnage"), so searching for "change" misses it. The boolean that records whether the fade-out started has a name that says nothing about that. The frame setup also wraps the game width and height in casts that do nothing. I'd like these cleaned up so the transition state machine reads clearly. Behaviour must not change: every step transition, the fade handling and the border layout should work exactly as they do now.

The transition logic in this class is a small state machine held in one private int. It starts at -1 when idle. 0 means the fade-out is running, 1 means the fade-out is done, 2 means boot the next scene, 3 means wait for textures, 4 means textures are ready, and 5 means fade in. The constructor seeds it at 2 so the first scene boots without a fade. sceneChange, the render path, the fade callback and the update loop all read or write it. The field is spelled _scene_chnage_step. That typo is on every line of the state machine, and anyone who greps for "change_step" finds nothing.

The fix I want is purely cosmetic: rename the field to _scene_change_step everywhere it appears. The field is private, so the rename stays inside this class. The anonymous fadeOutFunction listener is an inner class and refers to the field directly, so it needs the new name too. Whether anything reads the field by name through reflection or serialization probably doesn't apply here, but I should still check before I commit. The Japanese comment above the field describes the steps without naming the field, so it can stay as it is.

In sceneChange, the result of funcView.setSceneFade(1, fadeOutFunction, 100) goes into a local called heavy. The comment next to it says that a false result leaves the step at -1 and keeps _next_scene, so the fade is retried on the next call. The value therefore means "the fade actually started". I'll call it started so the condition reads the way the comment explains it. The non-fade branch ignores the return value and goes straight to step 1. I'm leaving that as it is, because changing it would change behaviour.

In setFrame, w and h are computed as (int)(gamew ) and (int)(gameh ). gamew and gameh are probably already int, and in that case the casts and extra parentheses are noise. I'll assign them directly. The new code only compiles if they are int or a narrower integral type, and if they are, the values are unchanged. The quads for the black borders then sit outside the game area at the same offsets as before.

The code invites a larger refactor, replacing the magic step numbers with an enum or named constants. That is tempting, but it would touch every comparison and mix naming cleanup with structural change. I'm keeping the ints and the existing ordering so this stays a pure rename and tidy-up, and I'm leaving the empty branches for steps 0, 1 and 4 in place. In the same spirit, every place that changes the step keeps its exact guard: step 0 to 1 happens only in onFadeEnd, 1 to 2 in the render path, 2 to 3 and 3 to 4 in sceneChange, 4 to 5 in the update loop, and 5 back to -1 in sceneChange. The guards on _runtime accumulation and on reading changeScene stay tied to step -1.

A test should check that the state machine behaves identically. After construction, the step is 2 and bRender returns true. The following sceneChange calls move through 3, then wait at 3 until chkTexSafe reports true. The step reaches 5 only after an update, and then returns to -1. In the idle state with a next scene that fades, a false return from setSceneFade leaves the step at -1 and keeps the pending scene. A fade callback outside step 0 must leave the step unchanged. Finally, the border helpers get the same dimensions for a given game size.